The loading screen keeps its logo image in memory after loading finishes, which wastes scarce memory on the handset. The logo should be released once loading ends. Any later repaint of the loading screen must still draw without crashing.

Once the loader's timer reaches 100 and the game moves to the title screen (state 2, main menu visible), the loader apparently still holds a reference to its logo image. On a memory-constrained MIDP device that is a large bitmap sitting around for the rest of the session. I want the loader to drop `logo` when loading completes so the image can be collected.

Nulling the field raises the real risk. `loader.paint` can probably still be called afterwards, for example from a late repaint queued on the event thread. If it draws `logo` unconditionally, it would throw a NullPointerException. So `paint` has to skip the logo, or guard it, when it is null. Keeping the image and just hiding it would not free any memory, so the guard is the better choice. The menu test should pin down both halves. First, `game.loader.logo` is null once the title screen shows. Second, calling `loader.paint` on the event thread with a graphics context from a 176×204 image completes without throwing.